The Oracle instance model keeps queries, actions, tables and ASH summaries, but it can't answer questions about individual ASH samples or AWR data. Nobody can look up one ASH sample by time and ID. Nobody can see when active sessions exceeded the CPU count or which busy intervals followed. AWR snapshots aren't available per instance. Queries aren't grouped by query type or by the table they insert into, update or delete from. Analysis and reporting need all of this at the instance level.

Right now OracleInstance only exposes ASH summary lists such as getAshClientIDSnapIDSummaries. Per-sample detail has nowhere to live, and neither do AWR snapshots. Grouping queries by DML target table or by AWR query-type result has to be recomputed by every caller. I'm adding accessors to the interface: a lookup by sample time and sample ID, the full time-ordered map of samples, the subset exceeding CPU count, the busy intervals, and snapshots keyed by ID. I'm also adding ways to copy or clone snapshots from an AWRContextBase or AWRContext, plus a calculateQueriesByQTR step that fills the per-type and per-table groupings.

I'm returning TreeMap<Date, BigDecimal> rather than plain Map because callers will walk samples in time order to find CPU-saturated stretches. OracleInstanceImpl needs the matching fields and implementations, and it probably needs other implementers to be checked as well. A test should pin down four things. The sample lookup should return the same sample for the same time and ID. The time map should stay sorted. A query should land under the right table for inserts, updates and deletes. The groupings should stay empty until calculateQueriesByQTR runs.